The border-width drawable no longer builds against the reworked rendering API. The lines factory, the camera accessor and the province-dispatch call it relies on have been renamed or reshaped, and sibling renderers such as the lake and outline passes have already moved. This class should draw the same thing as before: country borders into its channel at the given index, with width scaled by zoom and MAX blending confined to the pass. Its constructor also needs to be reachable from outside the class so the channel buffer code can create it.

Today `render` begins the lines shader through `owner.linesFactory.shader` and takes the projection from `owner.map.getCameraController()`. It scales the width by `GameApp.assets.getCameraController().getZoom()` and sends each country's provinces through `renderWith(shader, index)`. The factory now exposes separate `linesShader` and `meshShader` fields, the map and assets give `getCamera()`, and province collections offer `dispatchAt(shader, index)` for indexed drawing. `OutlineRenderer` already uses `dispatchAt` with index 1 and 0, so the old names here simply no longer resolve.

I am doing a straight port rather than reworking the pass. I keep the cast to `LinesShader`, the default value divided by zoom, the loop over `owner.map.getCountries()`, and the trailing `setWidth` from `GameAssets.getMapData().getValueAt(index)`. I considered switching to `getInverseZoom`, as `OutlineRenderer` does. I decided against it: this class's comment says the width shrinks as zoom grows, and changing the scale is not what this work is about. The blend ordering matters most. `GL_MAX` is set before `begin()`, and `FUNC_ADD` is restored only after `end()`, so MAX never leaks into other channels. The private constructor becomes protected, probably so the owning buffer or a subclass can construct it. The doc comment about the index meaning the same thing for the outlines and the map-data lookup still holds.

A test should check three things: the blend equation is MAX during the pass and FUNC_ADD afterwards, `dispatchAt` is called once per country with the drawable's own index, and the initial width equals the setting's default divided by the camera zoom.